The drawable builder is used inconsistently across the app. Callers import it from different packages, construct it with an unclear dummy byte argument, set fields under differing names (color, fillColor, stroke) and obtain it through several static entry points. This photo adapter should use the single, consolidated `DrawableBuilder`, so that rounded placeholder backgrounds are built the same way everywhere and the code compiles against one API.

Today the photo adapter imports `DrawableBuilder` from the `util.drawable` subpackage and creates it with `new DrawableBuilder((byte) 0)` in two bind branches. Both branches then set `cornerRadius` to about 10dp rounded to whole pixels, `solidColor` to `#f2f4f7` and `gradientColors` to null. The builder is being consolidated in `com.belribex.commons.util` with a plain no-argument constructor. Sibling code is moving the same way: `fillColor` and `color` become `solidColor`, `stroke = null` becomes `strokeWidth = 0`, and the Kotlin factories collapse into `create()`. So this file's old import and byte-argument constructor probably stop compiling. The meaningless byte parameter is a good reason to drop it rather than keep an overload around.

The change here is small. I switch the import and call the no-argument constructor in both places. The field names this adapter already uses (`cornerRadius`, `solidColor`, `gradientColors`) match what other callers are moving to, so they probably carry over, though that needs checking against the builder. I still need to sweep the rest of the project for other `util.drawable` imports and old field names. A test should confirm that the built drawable still has a roughly 10dp corner radius and the `#f2f4f7` fill with no gradient.